Long-pressing a link in the public message text view can crash when the span under the finger is not a ClickableTextSpan, because it is cast blindly. A long-click callback can also fire after the finger has left the link. Long clicks should trigger only on real clickable text spans and never crash.

On touch down over a link, the view records lastClickTime and posts a delayed runnable through handler, so a press held for one second counts as a long click. That runnable casts link[0] to ClickableTextSpan without checking. If the span found at that spot is some other ClickableSpan type, the cast throws a ClassCastException on the main thread. Also, when a later touch event lands off any link, the else branch only clears the selection with Selection.removeSelection. It does not cancel the pending runnable, so the long-click callback can still fire for a link the user has moved away from.

I'll put an instanceof guard at the top of the runnable and return early, rather than changing how link is filled, since other span types may reasonably be there. In the else branch I'll call handler.removeCallbacksAndMessages(null). That clears everything posted on this handler, so I still need to check that nothing else in the view depends on it. Tests should cover a non-ClickableTextSpan span held past one second (no crash, no callback) and a press that moves off the link before the delay (no callback).